The Google login screen is out of step with the login code around it. The shared login activity base, the token-retry intent data and the task callback interface have been renamed: the host activity field, the user lookup accessor, the error callback and the result-delivery method. This screen still uses the old names, so the module won't build. The Google sign-in helper and the other login screens are being moved to the new names in the same pass. This screen should follow them and behave exactly as it does today.

Today `GoogleLoginActivity.onCreate` sets the login theme on `this.hostActivity` before `super.onCreate`, so views pick it up. It then asks `GoogleApiAvailability` whether Play services are available. On a result of 0 it builds a `GoogleSignInHelper` and connects. If services are missing and `tryTokenIfFailed` is false, it reports the services error. Otherwise it looks up the saved account through `AccountManager` and tries a `GuestLoginTask` if the saved account and device config qualify. The anonymous `BaseTask.Callback2` overrides `onFailure` and `onSuccess`, and results go back through `finishWithResult`. `showServicesError` and `showLoadingDialog` also reach for `hostActivity`.

The need is purely a naming one. The base activity now exposes the host as `activity`, which the other login screens already use. `TokenRetryIntent` delivers results through `handleResult`. Its account accessor is `getUserType`, which `GoogleSignInHelper.handleSignInFailure` now passes to `getAccount` and `GuestLoginTask`. `Callback2` names its failure method `onError`. Until this screen follows, it refers to members that no longer exist. I'm not changing any logic here. The theme-before-super ordering stays, as does the SUCCESS check against 0 and the full guest fallback condition: device id and key present, `loginType == 5`, non-empty token. A guest failure still reports the Play services error rather than the generic login failure.

I could add a `hostActivity` alias on the base class or keep `finishWithResult` as a forwarding method. That would keep this file untouched, but it leaves two names for one thing. The sign-in helper and the Weibo and mobile screens are being moved to the new names in the same pass. So I'll just rename every use here to match. The `getUserType` name reads oddly for something used as an account key. I'll pass it exactly where `getUserId` went, mirroring the helper, and check whether the stored account keying needs a closer look.

The one subtle spot is the anonymous callback. The `@Override` on the failure method makes a stale name a compile error, which is good. Without that annotation, `onFailure` would compile as an unrelated extra method. The real `onError` would then never reach `showServicesError`, and a failed guest login would leave the screen hanging. So the method has to be renamed to `onError`, keeping its `ErrorInfo` and message parameters. `onSuccess` keeps its signature and now calls `handleResult` with a `LoginResult`. `showServicesError` still builds a `ReLoginResult` with the localized Play services string and `false`.

Beyond this file, I still need to search the rest of the module for `hostActivity`, `finishWithResult`, `getUserId` on the intent, and `onFailure` on `Callback2`. Other tasks or activities likely implement the same callback. I also want to confirm that `GoogleSignInHelper`'s constructor still takes the activity and a `TokenRetryIntent`. Its sign-out decision now keys off `tryTokenIfFailed`, the same flag this screen checks before falling back to guest login.

Tests should pin down three things. First, with Play services unavailable and `tryTokenIfFailed` false, the intent receives a `ReLoginResult` with the services error text. Second, with it true and a qualifying saved guest account, a guest login runs, and its success delivers a `LoginResult` with the token and user state. Third, when that guest login fails, the callback's `onError` fires and produces the services error result. A test on a missing or non-guest saved account should confirm the remaining else branch still runs as before.